The main screen's click handler is hard to read and maintain. Its dialogs, permission checks and recorder-service start go through short, unclear types and helpers such as h.f, h.e_2, s0.g_2.a and s0.d_2.b, so nobody can tell at a glance what they do. Other screens are moving to the standard AndroidX dialog, permission and service APIs, and this handler should match them. What users see must stay the same: the same dialogs, animations, permission branches and "preview" preference behaviour. It also has to keep compiling against the activity's renamed preferences field.

Every branch of the click handler's `mode` switch builds a custom-layout dialog the same way. It calls `new h.e_2(activity).setView(view).create()`, stores the result in an `h.f`, makes the window background transparent and sets `R.style.bottom_sheet_animation`. The recorder branch checks camera, audio and, below API 33, READ_EXTERNAL_STORAGE through `s0.g_2.a(...) == 0`. When everything is granted and the user is premium, it disables `previewCheckBox` and starts `VideoRecorderService` through `s0.d_2.b`. None of these names says what it does. The chained calls `setView`/`create` and the `getWindow()` use match an AlertDialog builder, and the `== 0` comparison matches a permission-granted result. That is probably what they are, but the names hide it.

The sibling files are already being moved to AppCompat. `ScheduleRecordingActivity` and `SettingsActivity` now extend `AppCompatActivity` and build dialogs with `AlertDialog.Builder`, and `ScheduleRecordingActivity` checks permissions with `ContextCompat`. `PermissionListener` starts the same service with `ContextCompat.startForegroundService`. So I use the same three APIs here instead of adding local wrappers or keeping the unclear helpers under better names. One vocabulary across the screens is easier to follow than a private one. Every dialog variable becomes `AlertDialog`, the builders become `AlertDialog.Builder`, the three-part and two-part permission checks call `ContextCompat.checkSelfPermission`, and the service start calls `ContextCompat.startForegroundService`.

Behaviour has to stay the same, so I'm keeping several things untouched. I leave the `== 0` comparisons as they are, because `PERMISSION_GRANTED` is 0 and the branch conditions therefore don't change. The SDK split stays as it is, with storage checked only below TIRAMISU. `previewCheckBox.setEnabled(false)` still runs before the service start. `startForegroundService` takes the foreground path on newer API levels and falls back to a plain start on older ones. The background calls also stay exactly as they are: `new ColorDrawable(0)` in most branches, `android.R.color.transparent` in the third. The comments already say these are the same, and I shouldn't fold them together in this pass.

There are some things I still need to look at. `AlertDialog.Builder` from appcompat needs an AppCompat-themed context, so `MainActivity` should probably extend `AppCompatActivity` the way its siblings now do, and I need to confirm that. `DialogDismissListener` and `DialogActionListener` take the dialog in their constructors. Their parameter type has to accept `AlertDialog`, or this file won't compile. The subscription-purchase branch reads `mainActivity6.settingsPrefs`. The field is being renamed to `prefs` on the activity, so this file follows that rename, and every other reader of the old name needs checking too. The imports for `AlertDialog` and `ContextCompat` go in with the other androidx imports.

`getWindow()` is dereferenced right after `create()` with no null check, exactly as before. `SettingsActivity` wraps it in `Objects.requireNonNull`, but changing the null-handling is outside this rename, so I'm leaving it alone here. The non-premium subscription branch still writes `"preview"` as true and checks the box while the purchase dialog is open. That logic isn't mine to change in this step.

Tests should fix the observable behaviour in place. On API 33 and above, a missing camera or audio permission shows the grant dialog, and on lower levels a missing storage permission does too. With everything granted and premium, the preview box is disabled and `VideoRecorderService` is started. The purchase dialogs show with a transparent background and the bottom-sheet animation. The subscription branch leaves `"preview"` true in the activity's preferences.